Several views and renderers still build debug strings that are assigned to local variables and never read. Leftovers include "___isEdit=", "delete count:" and "++++...hasWindowFocus=". They make the code noisy, trigger unused-variable warnings and do string work on hot paths such as touch handling. This dead code should go, and the behaviour should stay exactly as it is.

In ListViewItem, the setup after setChecked(false) builds a msg string from editMode and then overwrites it with one from finishItem. Nothing reads either. onWindowFocusChanged builds a msg from hasWindowFocus that is also never used. They look like leftovers from logging calls that were removed. The delete-all path is the one spot that needs care. There the string wraps the call to context.getContentResolver().delete(ReminderProvider.CONTENT_URI, "state=?", args). I can't just delete that line. I have to keep the delete as a plain statement and drop only the concatenation and the local. The deletedAllFinishListener.completedDelete() notification should still fire every time, as the comment describes.

I considered routing these through a Log call instead. Nothing reads the output, though, and keeping string work inside touch and focus callbacks is what I want to avoid, so removing them is cleaner. The same pattern shows up in TitleRenderer, CalendarView, DateStateContentViewPage, DateListBottomContentViewPage, BelrotorScrollView and DayGridRenderer, so I'll sweep those too. The only thing to verify is that behaviour holds: delete-all still removes DONE rows and notifies the listener, and touch and date lookups return the same results.